The current scene's accessors have names that mislead about what they return: getPlayerInfo() returns the object holding gameSpeed, getMonsters() returns the items, and getLog() returns the potions. Callers, this loot test among them, need accessor names that say what they actually return, so the code is readable and safe to extend.

This loot test speeds the game to 100 while waiting for the Necronomicon spell to complete, then drops it back to 1 before reading the tower's damage. It does that through Services.currentScene.getPlayerInfo().gameSpeed. The object behind that call is the game context, not player data. GameScreen already passes the same object to CreepBoard as its third argument. The accessor is being renamed to getGameContext() alongside others such as getMap(), getItems(), getPotions() and getTutorial(). Once that happens, this test will no longer compile until it follows the new name.

I could keep the old names as deprecated aliases. That would leave the misleading names available and prolong the confusion. A plain rename across every caller is cleaner. The other tests and GameScreen get the same edit. The test's behaviour stays the same: it still sets gameSpeed to 100 and then 1, and it still checks that min damage rises after the summon.